Saving the profile on the edit-info screen silently drops the city when it is one of the "直辖市" cities such as 北京. Those entries have an empty province, and the save step only writes province and city when both are non-empty. A user who picks 北京 sees no error, but the stored city stays unchanged. Choosing a municipality should save that city, and the existing edit-info test should cover it.

In EditInfoActivity the save path puts nickname and gender on currentUser. It then writes province and city only if both are non-null and neither equals "". The city picker probably gives an empty province for the "直辖市" group, so choosing 北京 fails that check and nothing is written. I considered putting a placeholder province in that case. That would store a made-up value, and readers of the province field would have to know about it. The smaller fix is to relax the condition so that a non-empty city is enough, while still requiring province to be non-null. Province and city are then written together, and province may be the empty string. If city is empty or null, the stored values stay as they are, as before. I'll update the comment to say why an empty province is allowed.

For the test, EditInfoActivityTest already goes through edit, email, save and then checks the saved user. I'll extend that flow. I click R.id.rl_city_edit_info, then take the latest dialog from ShadowDialog. From the "确定" button I go up two parents and take the second child, which should be the group holding the wheels. I set the first NumberPicker to 0 (直辖市) and the second to 0 (北京), then confirm. After the save, I assert that the stored "city" equals "北京". That pins down exactly the empty-province case that used to be dropped.